Several screens import the shared view helper object under a misleading alias, AnimationFactory, even though what they call on it is mostly a density conversion for padding and margins. Anyone reading the alert detail screen, the earthquake details screen or the timeline header sees AnimationFactory.dpToPx and reasonably looks for an animation class that does not exist. The helper should be referred to by its real name, ViewUtils, everywhere it is used. Runtime behaviour must not change, and the code should be easier to read and search.

Right now WeatherTimelineAlertDetailActivity imports ui.ViewUtils and renames it to AnimationFactory. The only place it uses that alias is in the native ad binding. For each of the four layouts, nativeAdV1 through nativeAdV4, it finds the adContainer LinearLayout and sets padding on all four sides to AnimationFactory.dpToPx(10f, this). That is sixteen calls to a pixel-conversion helper, and none of them has anything to do with animation. The alias is the whole problem. It makes a plain utility look like an animation factory, and a search for ViewUtils misses every one of these call sites.

The same alias appears in at least two other places I am editing at the same time. EqwDetailsActivity uses it for its logo and attribution margins and for native ad padding. TimelineHeaderViewHolder uses it for fadeIn, where the old name did at least fit the call. Even there, I want one name for one object across the codebase, so that import changes and usage searches behave the same everywhere. Fixing only one file would leave the inconsistency in place, so I am changing all three. Other files may also import the alias, and a project-wide search for "as AnimationFactory" still needs doing before I call this finished.

I also considered leaving the alias and adding a comment, or renaming the object itself so the alias matches. A comment does not help search or IDE navigation. A rename would touch every caller of the object and suggests that ViewUtils is the wrong name, which it is not, since it holds view-related helpers. Dropping the alias and using the real name is the smallest change, and it carries no semantic risk. In this activity I only change the import and the identifier at each dpToPx call. The arguments (10f and the activity context), the setPadding order and the surrounding ad wiring all stay exactly the same.

There are a couple of edge cases to check before I rely on this. I need to make sure nothing else in each file declares its own ViewUtils, for example an Android SDK class or another import. If one did, the unaliased name would clash or resolve to the wrong symbol. I also need to check that nothing else in these files still uses AnimationFactory once the import is gone. Either mistake shows up at compile time rather than at runtime, which makes the change low risk. A clean build of each touched module will confirm it.

For tests, behaviour does not change, so compilation is the real guard. If there is any UI or instrumentation coverage of the native ad layouts, it should still show that the adContainer padding equals the 10dp conversion on every side for each of the four layouts. Likewise, the timeline header highlight label should still start a fade-in from 0.25 alpha. A quick manual look at the alert detail ad variants is a sensible extra check.